The channel screens call an unclearly named method `c()` on their RecyclerView adapters whenever the backing lists change. It is hard to tell what this call does, and the code does not read as standard adapter usage. The wanted outcome is for these refreshes to use the normal RecyclerView refresh call, so that the list refresh after data changes is obvious to readers and behaves consistently.

In this fragment, every spot that changes adapter data ends by calling `c()` on the adapter. That happens when the past-program and past-episode buttons swap the adapter bound to `episodeRecycler`, when `programs` is cleared and refilled in place, when `onEpisodeError` empties `programs`, and after the loop that picks `currentProgram`. The lists are changed in place because the adapters hold references to them, so a full refresh is what each site needs. The opaque `c()` hides that intent. I'm calling `notifyDataSetChanged()` directly instead, because it is the method that every adapter has. It needs no wrapper and makes plain that the whole data set is invalidated. Finer calls such as ranged inserts could animate better, but clear-and-replace gives no stable positions to report, so a full refresh is correct here.

The same swap is needed in ChannelFilterDialog and ChannelFragment, and probably in other callers too. Whatever defines `c()` still needs a look: any subclass that overrode it to do extra work would lose that behaviour. I'm not touching the noted quirk that `currentProgram` is not reset before its loop. That is a separate issue. A test should check that after `onEpisodeError`, or after loading a new set of episodes, the program list shows the new contents. It should also check that switching buttons shows the correct adapter's items.